AnalyticsEngine keeps using whatever logging settings it saw the first time it checked. If the ad configuration arrives late or is refreshed, event logging stays off or keeps stale settings. logEvent should follow the current configuration every time it runs.

Right now `logging` is a lazy property. The first access reads `adConfigurationProvider.adConfiguration?.config?.logging`, and that result is cached for the life of the engine. If the configuration is still null on that first call, the cached value is null, and `logEvent` returns early forever. A later configuration with `isLogEnabled` never takes effect. A refreshed configuration is ignored in the same way. The fix is to make `logging` a custom getter that reads the provider on every access. I'm leaving `eventsDao` lazy because caching the database instance there is intended.

In `logEvent`, the local copy `val logging = logging` still matters. A getter can return a different value on each call, so the null check has to act on one snapshot to permit the smart cast. I only need to update the comment to match. A test should show that logging starts once the configuration appears after an earlier call, and stops when a later configuration disables it.